The audio screen misbehaves when its content fails to load. If the content request fails, the loading dialog keeps spinning and the user is never told anything. Tapping share or comment before content exists can crash the screen. The rotating animation also keeps running after the screen is closed. The screen should handle each of these cases cleanly.

Right now the request callback's onError is empty. When the network call fails, the progress dialog stays up and no message appears. From then on `content` is probably null, yet doShear calls content.getUrl() directly and showPopupShare gets no guard. showCommentPopup likewise builds its popup from the content's ids and permissions, so it needs real content too. Either of those can throw on a null `content`. On top of that, onDestroy cleans up the receiver and likeView but never stops `rotateAnimator`, so the animation can outlive the activity.

The smallest fix is to handle each entry point on its own. In onError I'll dismiss the progress dialog and show a short "网络连接异常" toast through AppTool.tlMsg, following the file's existing style. In doShear and showCommentPopup I'll return early when ObjTool.isNotNull(content) is false, instead of trying to disable the buttons in every layout path. In onDestroy I'll cancel rotateAnimator behind the same null check, before super.onDestroy().

A test should force a failed request and check three things: the dialog is dismissed, tapping share or comment does nothing and doesn't throw, and destroying the activity cancels the animator.